The VIP charge popup no longer builds against the current shared libraries. The common adapter base, the analytics helper, the colour-state-list helper and the HTML text-colouring utility have all renamed their methods, and this dialog still calls the old names. Several other screens were just moved to the new names. This popup should be moved the same way so the reader app compiles again. Nothing the user sees or the analytics receive should change: the same tab and button tracking numbers, the same default item selection, the same tab and button colours, and the same highlighted upgrade hint.

The popup fills a charge-item list through its adapter. It selects the first item whenever a non-empty list is set through setChargeItems. It reports tab, checkbox and open-button taps to analytics as trackPath plus an offset. It renders the SVIP upgrade hint by wrapping vipUpMonth in an HTML colour span of #d27900 before passing it to Html.fromHtml. It also builds text colour state lists for the open button and both tabs. Every one of these steps goes through a helper whose method name has changed: TextColorUtil.colorText, the adapter's setItems and setSelectedItem, Analytics.track, and ColorUtil's createEnabledColorList and createSelectedColorList. The fix is to call the current names, not to redesign anything.

The mapping I'm using is HtmlColorHelper.applyColor for the colouring call, and setData and selectOnly on the adapter. Analytics.track becomes trackClick. For the colour lists, createEnabledColorList becomes getColorStateList and createSelectedColorList becomes createColorStateList. I could keep thin local wrappers carrying the old names, but that only postpones the rename. The neighbouring screens, such as the lottery dialog and the points-record activity, already call setData directly, so direct calls keep the code consistent.

The parts I need to check before trusting the rename are argument order and semantics. For the colour lists, I need to confirm that getColorStateList still takes the disabled colour (#666666) first and the enabled colour second. I also need to confirm that createColorStateList keeps the normal colour (uniform_text_21) before the selected colour (#b37101). If either order flipped, the code would compile but the tabs or button would show swapped colours. For selectOnly, the item-click handler relies on the old setSelectedItem having replaced any earlier selection, because it calls notifyDataSetChanged right after. The new name suggests single selection, but I still need to look at the adapter to be sure. For trackClick, I need to confirm it reports the same event as track did. A click-specific variant probably does, but it still needs a look.

Edge cases stay as they are. The first setData in init is immediately replaced by the selectTab call. An empty item list still gets no default selection, because the check on items.size() is kept. A missing vipUpSvipInfo still renders 0. The analytics arithmetic is untouched: trackPath is a long, so a tab tap sends trackPath + index + 1, the open button sends trackPath+3 and the checkbox sends trackPath+4. The tab index stays 0 or 1, so the upgrade list is never shown from a tab tap.

Other callers of the old helper names across the app probably need the same treatment. The lottery dialog, the points-record activity, the book list and the reward screen are already being moved. I should search the project for any remaining TextColorUtil, Analytics.track, or old ColorUtil and adapter calls so nothing still depends on names that are gone.

A test should pin down that a tab tap with trackPath 500 reports 501 for VIP and 502 for SVIP, and that the open button and checkbox report 503 and 504. It should check that setting a non-empty list leaves exactly the first item selected and that an empty list leaves none. It should check that tapping a second item leaves only that item selected. The upgrade hint should render vipUpMonth in #d27900, or 0 when the info is null. Finally, the tab text colours should resolve to #b37101 when selected, and the open button colour should resolve to #666666 when disabled.